The second all-contacts fragment no longer builds against the current shared contact code. It still uses the old base-class field names for the entry mode, the select-person and hide-units switches and the add-group-member flag. It also uses an adapter method that has been renamed, the old abstract task callback for contact loading and group-chat creation, and an old way of attaching the units query to the fragment's lifecycle. The fragment should compile again and behave exactly as before, in line with the sibling contact fragments that have already been moved over.

Right now the fragment reads `from`, `selectPersonMode`, `hideUnitsMode` and `fromAddGroupMember`, which it inherits from `ContactPersonFragment`. It calls `adapter.setShowDeptUnits(false)`, passes anonymous `TaskCallback` subclasses to `contactManager.loadContactData` and `createGroupChat`, and chains `.observe(...)` onto the multiple-units background job. The shared code has moved on, so none of these resolve any more. The sibling fragments have been switched to `setShowDeptLabel`, `loadContactData(new TaskListener() …)` with `TaskListener.super.onPreExecute()`, and `enqueueWithLifecycle(this, …)`. That tells me what the current API is.

For the inherited state, I map each old name to the field the base class exposes now. `from` becomes `mFrom`. It feeds the dept-count branch when the selection count is computed, the menu-button visibility check and the return-result shortcut in `onActivityResult`. `selectPersonMode` becomes `checkedCount` and `hideUnitsMode` becomes `flag`. They gate the reload of department units and the branch that saves selected persons to `ContactSelectionCache`. `fromAddGroupMember` becomes `fromType2`. The names `checkedCount` and `flag` are unclear for what they hold, but they are what the base class offers. Adding local aliases would only keep two names for one value, so I use them directly. I leave the nearby explanatory comments alone even though some of them still name the old fields. Readers can still match them up.

The callback change needs more care than a rename. `TaskListener` is an interface, so inside `onPreExecute` the old `super.onPreExecute()` call has to become `TaskListener.super.onPreExecute()`. That keeps whatever the default does, as the other fragments already do. The group-chat callback never called super, so only its type changes. After that, the `com.gartetor.task.TaskCallback` import is unused and goes. The generic `TaskCallback<List<MultipleUnitsInfo>>` passed to `enqueueWithLifecycle` stays. It probably resolves to the job framework's own callback type and not the removed import. I still need to confirm that it compiles without that import, as it does in the sibling fragment.

I swap `.observe(AllContactNewFragment2.this, …)` for `.enqueueWithLifecycle(AllContactNewFragment2.this, …)`. The units query stays `getAll()`, which matches what the sibling now calls. The intent stays the same: run the DAO read in the background and deliver the result only while the fragment is alive. So the header rebuild in `onComplete` is untouched.

For edge cases, the logic of every condition has to stay the same. The dept-count branch still skips counting for both no-dept-count entry modes. The menu is still hidden for return-result and both hide-menu modes. Units still reload unless both switches equal 1, and the add-member path still returns the selection only when the flag is 1. One thing to check is that the renamed fields hold the same values as before: each is presumably set from the same launch extras under its old name. If one was assigned differently, the behaviour would change without any error. More files change alongside this one, so I'll grep for remaining uses of the old names across the module.

As for tests, a compile of the module is the first gate. Beyond that, I want checks that pin down a few behaviours. Opening in return-result mode should hide the menu and pass a child result straight back. Adding group members should return selected people and departments and stop when both are empty. With both switches at 1, department units should not reload, and the selected persons should be saved.